Two test classes each build the same loopback HTTP server that serves fixed bytes at one path: the cloud messaging test for its news image, and the theme store test for its background image. The duplicated setup should be shared, so future fixes to serving test files land in one place.

Right now CloudMessagingServiceTest.serveImage compresses an 8 by 6 bitmap to PNG. It then creates an HttpServer bound to the loopback address on an ephemeral port, registers a context for /news.png that sends a 200 with the bytes, and starts it. ThemeStoreTest.serve does the same thing for /n001.jpg using the sample background read from STORAGE. I want one static helper on ThemeStoreTest. It takes a path and a byte array and returns a started server. Both tests call it and keep the returned server in their own field so their teardown can still stop it.

Other contexts still get a 404, because the JDK HttpServer answers unregistered paths itself. The theme test keeps its executor override after the server starts. Once the cloud test uses the helper, it no longer needs the OutputStream and InetAddress/InetSocketAddress imports. The port is still read from the returned server for the URL, and the existing tests pin the behaviour.